All-apps rows are tied to two different diff-item interfaces at once, the old app.adapter one and app.item.DiffItem. Move them, and their binder, onto app.item alone. The list diff must keep matching and comparing rows exactly as it does now.

Today AllAppsItem extends both app.adapter.DiffItem and app.item.DiffItem. Every row's isSameItem and isSameContent take the adapter DiffItem, and every isSameContent compares layoutId against newItem.layoutId. AllAppsSectionItem also imports ItemBinder from app.adapter. To drop the old interface, I plan to declare layoutId on AllAppsItem itself, because app.item.DiffItem probably exposes viewType rather than layoutId. I also plan to narrow both checks to take an AllAppsItem. I'd rather narrow than keep a generic DiffItem parameter and cast, since the diff only ever compares all-apps rows against each other. Whether ItemDiffCallback with kind 1 hands over AllAppsItem still needs a look. ItemBinder moves to app.item. SectionNavItem switches to viewType.

Behaviour must not change. Headers match regardless of viewType. Sections match by exact, case-sensitive name, so "B" and "b" remain different items even though the tag is lowercased. An empty item is new when its count or index changes. A header and a search item differ in both identity and content. A test through ItemDiffCallback should pin each of these down.